SwitchingFactory no longer lines up with the types around it. Dependencies it relies on have moved or been renamed: the token storage and endpoints types, the null-check helper, the string pair builder and the app key pair's accessors. The dispatcher binding is now handed over as a plain javax.inject.Provider. Bindings also supply the Google login collaborators under new types. As a result, building the Google repository would fail on its casts. The factory should build the same three kinds of object as before, against the current types, with unchanged behaviour.

SwitchingFactory picks what to build from an integer type. Type 0 reads four providers and a module, casts each result and builds a RealGoogleRepository. Type 1 treats the module as the EnvConfigSource itself. It validates the app key and secret, reads package and device information, assembles a user agent and screen-size string, and returns a large EnvConfig. Every other type casts the module to SigningModule and pulls the token storage, endpoints, SDK HTTP client and a Set from the providers. Today the factory still refers to the old names. It imports Endpoints and TokenStorage from app.signing, NullChecks from a nullcheck package, and reads appKeyPair.key and appKeyPair.secret as fields.

Around it, the code has moved on. In ClientFactory, AppKeyPair now exposes getKey() and getSecret(). Several factories now hold their DispatcherSet source as a javax.inject.Provider or di.Provider instead of a DependencyProvider, including ClientConfigFactory, ScanRequestProvider and PlanUpgradeFactory. So the cast of module to DependencyProvider in type 0 is wrong if the module for that type is now a javax.inject.Provider. It would throw ClassCastException the first time the Google repository is requested. The same goes for the casts of providerB, providerC and providerE. They still name AccountRecord, AuthResult and AuthStateSource, but RealGoogleRepository probably now takes a GoogleClientProvider, a GoogleSignInAccountSource and a GoogleLoginView in those slots. I still need to confirm that constructor's parameter order against the provider order.

I'll update the casts and imports in place and keep the switch as it is. The other option is to restructure the factory into one class per binding, but that would change how it is wired, and the other factories in the same change keep their shape too. The aim is to compile against the current types with identical behaviour, so the smallest faithful edit is right. The type 0 comment already says the module must be a provider or the cast throws. I'll keep that warning and name javax.inject.Provider so it stays accurate.

For type 1, the helper calls follow their renames. checkExpression becomes checkExpressionNotNull, checkParameter stays, and StringPairBuilder.concat becomes of. I'll pass the expression strings unchanged so failure messages read the same. The key and secret reads go through the getters, including the secret handed to EnvConfig. The EnvConfig argument order is fragile, so I'll keep it exactly as is. That order is servers, then key, secret, build type, user agent and device fields, then the internal and beta flags. The internal flag stays true for internal or debug builds. The default branch keeps its SigningModule cast. Only the endpoints type changes, to EndpointsProvider, and TokenStorage is imported from its new token package.

Other files still need a look. Whatever constructs this factory must pass a javax.inject.Provider for the type 0 module. The providers feeding B, C and E must supply the new Google types. The SigningModule method that consumes the endpoints presumably expects EndpointsProvider now. Because all of this flows through raw, cast-at-runtime providers, the compiler will not catch a mismatched binding. Only the casts will, and only at runtime.

A test should build each type through the factory. For type 0, it should supply a javax.inject.Provider module returning a DispatcherSet, plus providers of the new Google types, and assert a RealGoogleRepository comes back. It should also show that a DependencyProvider-only module now fails with ClassCastException. For type 1, it should pin the EnvConfig fields: key and secret from the getters, "debug" or "release", the user agent format, and the screen string of larger times smaller dimension followed by "|". It should also check that invalid key names are rejected before any package lookup. The default type should still return what SigningModule produces with an EndpointsProvider.